The page and group form classes name their parent constructor parameter `aParent`. That name reads poorly and does not match the naming we want for these constructors. It should become a clearer, consistent parent-section name in every Page and Group constructor, with no change in behaviour, so the classes read uniformly.

Page__B30S08__sid16 has three constructors. The single-name one delegates via this(...) with a null String[] name. It then sets name to a one-element array and sets firstAttrNo to 749 and lastAttrNo to 797. The array-name one passes its arguments to super. Both call their Section argument `aParent`. I'm renaming it to `parentSection` in both signatures and at both forwarding call sites. This is a pure rename of a local parameter, so argument order and values passed to this(...) and super(...) stay exactly as they are. The attribute range and subNode setup are untouched.

The same rename applies to the sibling Page__B30S08 classes and the Group classes such as Group__BDO__sid1__LoopHelp. The goal is one consistent convention, so the other generated form classes probably need checking for leftover `aParent` uses. Parameter names are not part of the Java signature, so callers need no change. No new test is needed beyond confirming that things compile and that existing construction tests still build the same subNode trees.